Elements built through the StateMachine$Factory$Class factory, and through several sibling $Factory$Class factories, never get an id. Their getId() returns null and toString shows a null id. Every built element should get a fresh id the same way the corresponding non-$ factories assign one, so elements can be told apart and looked up reliably.

Both build overloads in StateMachine$Factory$Class create a StateMachine$Class and register it in the repository under "uml.Behavioral_Elements.State_Machines.StateMachine", but nothing ever calls setId. The doc comment on build admits this: unlike StateMachineFactory$Class, it leaves the id null, so toString prints a null id. The same gap exists in the other $Factory$Class builders, including BehavioralFeature, StubState, SynchState, Pseudostate, TaggedValue, MultiplicityRange and the data-type kinds.

The fix is to call obj.setId(UmlFactory$Class.newId()) before addElement in each build overload, the no-arg one and the one taking name, visibility and isSpecification. Assigning before registration means the repository never holds an id-less element. I use the shared newId() from the base class rather than generating ids locally, so the id scheme stays the same. The stale comments saying no id is assigned go away. A test should build a StateMachine through each overload and assert that getId() is non-null, that two builds give distinct ids, and that the element is still registered under the same type string.